The manual cutout code still depends on the old bitmap cache helper package. It also reads the sheet's view binding through a property, while the rest of the refine code uses the sheet's binding accessor. Processing a manual cutout, which caches the mask and, when exit is allowed, the cropped bitmap, should use the current bitmap cache helper and binding access. That keeps the cutout flow compiling against the consolidated cache and sheet APIs.

At present processManualCutout imports BitmapCacheHelper from app.cutout.cache and gets the view from sheet.binding.manualCutoutView. It caches through BitmapCacheHelper.provider.cacheBitmap with a trailing argument of 10, once for the mask produced by NativeLib.convertCutoutToMask. When allowExit is set it calls it a second time for the cropped bitmap. The loader, mode listener and image continuation are moving to app.bitmap.BitmapCacheHelper and to sheet.getBinding(), and they now take ManualCutoutSheet directly. This function has to follow, or it probably won't compile once the old helper goes away.

I'll switch the import and call sites to the static form BitmapCacheHelper.cacheBitmap(BitmapCacheHelper.getInstance(), bitmap, true). That matches how LoadImagesSuspend now calls loadBitmap. The new call has no argument standing in for the 10, so I still need to check what the app.bitmap helper does there by default. The null checks and their IllegalStateException messages stay as they are. originPath stays null when allowExit is false. A test should pin down three things: the mask path is always cached, the origin path is cached only when allowExit is set, and a null from either cache write throws instead of emitting a ManualCutoutInfo.